In the forgot-password screen, when the server answers a generate-OTP request successfully but with a false or missing status, the progress dialog stays on screen and nothing else happens. The user is stuck with a spinner and no explanation. The same silent dead end happens in a second success handler further down. In both cases the spinner should close and the user should see an error message.

Today, in handleGenarateOtpResponse's success branch, I only dismiss the dialog from DisplayDialog and call showCustomDialogForValidate when response.data is non-null and getStatus() is true. Any other success reply falls through to the break, and the progress dialog is never dismissed. The method's doc comment even states this, that a status-false reply leaves the dialog showing. A second success handler near line 490 has the same shape. It builds and shows a SweetAlertDialog only inside its positive branch, and has no else. Both need a fallback path.

I'll add an else to each. It dismisses the dialog through DisplayDialog.getInstance().dismissAlertDialog(), then shows a SweetAlertDialog of ERROR_TYPE titled with R.string.error. That matches the dialog library the file already uses, so the error looks like the rest of the screen's feedback. I'm not passing a server message, because the reply's contents may be null in exactly this case. I'll also update the doc comment and the inline comment so they describe the new behaviour. A test should pin down that a success reply with null data, or with status false, closes the progress dialog and shows the error dialog without opening the OTP validation dialog.